When a client sends $top equal to or larger than the server page size, server-driven paging goes wrong. Follow-up pages can be larger than the page size: $top=120 with $skiptoken=50 asks for 70 rows. A next-page token keeps being emitted even after $top is used up, so a client following tokens can get a request with a negative fetch size. Pages should never exceed the server page size, and tokens should stop once $top rows have been delivered, whether or not a $skip is present. The same paging logic is repeated in several data providers and should behave alike.

Right now, in the branches that handle $top (with and without $skip), `topValOriginal` is set only when $top is below `serverPageSize`. Otherwise `pageTop` is capped at the page size and `topValOriginal` stays 0. When a skip token arrives, `pageTop` is set to `uriInfo.getTop() - currSkipTokenValue`, which replaces the cap entirely. In `setUriParams`, a token at `currSkipTokenValue + serverPageSize` is emitted when `topValOriginal == 0` or when it is greater than `nextSkip`.

Those two facts together cause the bug. Take page size 50 and $top=80. The first page returns 50 rows and token 50, which is fine. The second request fetches 30 rows, but `topValOriginal` is 0, so token 100 is emitted anyway. Following it gives `pageTop` = 80 − 100, a negative number. With $top=120, the second request asks for 70 rows, more than one page. The comment on the field and in `setUriParams` even says that a recorded $top is always below the page size, which is exactly why the token check never stops these requests.

The fix I want keeps the existing structure and changes two things. First, record `topValOriginal` from $top in the else branch too, so the token check in `setUriParams` limits every request that carries a $top. Second, cap the token-adjusted fetch with `Math.min(top - token, serverPageSize)`. I considered special-casing the token branch alone, but the true limit is "rows still owed, but at most one page", and a min expresses that directly. Changing `setUriParams` itself is not needed, since its condition is already correct once the field is always filled. Its comment and the field's javadoc need to drop the "only below page size" wording. The same branches exist in the other provider classes, and they get the same edits so the behaviour matches everywhere.

Edge cases. With $top exactly equal to the page size, `topValOriginal` is 50 and `nextSkip` is 50, so the strict greater-than emits no token, which is correct. With $top=120, the pages come out as 50 with token 50, then 50 with token 100, then 20 with no token. In the $skip case, `pageSkip` adds $skip to the token. Since $top counts from $skip, comparing it against `nextSkip` (token plus page size) without $skip still lines up. The comment examples should use $top=80 so they show the capped result of 30.

Tests should pin down the following: the page sizes and token presence across a full walk for $top below, equal to, and above the page size; the same walk with a $skip; that no request ever computes a `pageTop` above the page size or below zero; and that requests without $top still get a token on every page.